On the TorleVan speaking screen, tapping to play the learning sound is currently reported through the generic GUI events tracker as a "sound played" event. Product wants this tap reported as a replay of the recording instead, on the account-level tracking dependency (AccountStore). Without that, these taps are counted as a different kind of event and land in the wrong place. The "review_manager" source tag should stay the same, and playback itself should not change.

Right now TorleVanViewModelImpl takes a `guiEvents: GuiEvents` in its constructor. The first thing `playLearningSound()` does is call `guiEvents.trackSoundPlayed("review_manager")`. Only after that does it read `soundId` from `trainerItem` and play the sound if there is one. So the event goes to the wrong tracker and under the wrong name. The playback logic itself is fine.

I'll change the constructor parameter's type to AccountStore and call `trackReplayRecording("review_manager")` in place of the old call. I'm keeping the parameter name `guiEvents`. That keeps the edit small and leaves the constructor's position and name unchanged for anyone building it with named arguments. The cost is a name that no longer matches its type, which I accept for now. I could have kept GuiEvents and added a replay method to it, but the event belongs with the account-side tracking, so the dependency itself should change.

The event still fires before the `soundId` null check. A tap with no item, or an item with no sound, is still counted. I'm keeping that behaviour as it is.

Whatever builds TorleVanViewModelImpl, probably a DI factory, now has to pass an AccountStore. I also need to confirm that AccountStore exposes `trackReplayRecording(String)`. Elsewhere `MicrophoneEventListener` is gaining `trackSoundPlayed(url)`, so the old sound-played tracking probably moves there. The GuiEvents import can go once nothing else in this file uses it.

A test should mock AccountStore and call `playLearningSound()`. It should verify that `trackReplayRecording("review_manager")` is called exactly once, both with a null `trainerItem` and with an item that has a sound. It should also check that the audio player is still asked to play in the second case.